When a queued toast-modal dialog is dismissed and the next dialog in the queue belongs to a page that has already been destroyed, or its window token is gone, showing it fails or crashes. The queue should skip dialogs that cannot be shown and go on to the next one, so later dialogs still appear.

Today, when the current dialog is dismissed, the code removes the head of mQueue, takes the new head with getFirst(), and calls showDialog() once if it is not already showing. If that dialog's window is invalid, showDialog() can throw WindowManager.BadTokenException, and nothing catches it. Or the dialog may simply stay hidden, for example when its host page is destroyed. Either way the stale dialog stays at the head of the queue, and every dialog behind it is stuck.

I am turning the single attempt into a loop. Each pass tries showDialog(), catches BadTokenException, and checks isShowing(). If the dialog is showing, the loop stops. If not, it removes the dead dialog and moves to the next one. When the queue runs out, getFirst() throws NoSuchElementException, which the existing catch already treats as "queue empty", so no extra end check is needed. A test should queue a dialog whose activity is finished behind a valid one, dismiss the first, and check that the valid dialog shows and the dead one is dropped from the queue.